When a phone is paired with a Zoom Room, the app can only read the room's meeting number and a single personal link name (vanity id) from the core. A room can offer several personal links, each tied to its own meeting, and the app cannot list them. The app should be able to get every personal link the paired room offers, so the user can pick one to join.

Today ZmZRMgr exposes the room's meeting number through getZRMeetingNumberImpl and one vanity id string through getVanityIdImpl. There is no way to ask the core for the full set of personal links the room offers. A pairing page that lets the user choose a link to join needs each link together with its meeting, and ConfAppProtos.VanityURLInfo already carries that shape. I plan to add a native call that returns an array of serialized VanityURLInfo messages, one byte array per link. A public wrapper parses them into a List. Passing serialized protos rather than a string per link avoids a separate native call for each field.

The wrapper always returns a list. It is empty when the native side returns null, so a caller such as the pairing activity can just check isEmpty and close. If one entry fails to parse with InvalidProtocolBufferException, I skip it rather than dropping the whole list. The native side still has to implement getPersonalLinksImpl. A test should check three things: null data gives an empty list, valid entries come back in order, and a malformed entry is skipped while the others are kept.